The field and method names in the picker component no longer describe what they hold, and that makes the injection code hard to follow. The field called cacheSingleton is the retained ComponentHolder, not a cache or a singleton. mediaHelperProvider actually wraps a DatabaseFactory, and buildMediaHelper returns a MuteNotifier. The activity and fragment builders and the fragment-level holder use generic names like "binding" and "component" for quite different things. I want every one of these to say what it is, so readers can trace the component chain from app to activity to fragment. Runtime behaviour must not change.

PickerComponent keeps a public ComponentHolder field, cacheSingleton, and reaches through it to appComponent for every provider it uses. The constructor builds two providers once per component: mediaHelperProvider, which is a DatabaseFactory over the context and ringtone-manager providers, and trackProvider, which is a TrackModuleProvider over the same two. injectGallery passes the first to a PickerFactory. injectPicker passes the second to a ModuleFactory. Both inject methods call buildMediaHelper, which returns a fresh MuteNotifier over a lazy audio manager, so the gallery and the picker each get their own instance.

The problem is only in the names. None of them is wrong enough to cause a bug, but together they make the object graph hard to read. cacheSingleton suggests a cache when the field is the retained component holder. mediaHelperProvider and buildMediaHelper both say "media helper" for two unrelated things, a database factory and a mute notifier. trackProvider is vague next to TrackModuleProvider. One level out it gets worse. ActivityBinding and FragmentBinding both call their field "binding", even though one holds a ComponentHolder and the other holds a PickerComponent. ActivityComponentHolder calls its PickerComponent just "component". A fragment that digs down to the app component ends up with a chain like component.cacheSingleton.appComponent, which says nothing about which level is which.

I want each level of the chain to name what it holds. The ComponentHolder becomes retainedComponent in PickerComponent and in ActivityBinding. The PickerComponent becomes activityComponent in FragmentBinding and ActivityComponentHolder. The providers become loaderFactoryProvider and trackModuleProvider, and the helper becomes buildMuteNotifier after the type it returns. Fragment code then reads activityComponent.retainedComponent.appComponent, which states the hierarchy outright. I could rename only PickerComponent and leave the builders alone, but the same concept would then carry two different names one class apart, which is the confusion I'm trying to remove. I'm also keeping the fields public and leaving the structure as it is. Adding accessors or flattening the chain would be a real design change and doesn't belong in a rename.

Because cacheSingleton and component are public fields, every reader outside the class has to move with them. InjectedActivity reads the field to build its SoundViewModelFactory. The three fragment bases (InjectableFragment, HiltTrackFragmentBase, HiltSoundPickerBase) reach through ActivityComponentHolder.component.cacheSingleton. I'll update all of these. It's probably worth a project-wide search for the old names, including in strings or reflection-based lookups, although I'd expect none. The class comment and the comment on the no-argument constructor mention cacheSingleton by name, so they need the new name too, and the builder class comments should stop saying "binding".

The rename must not change behaviour, and the edge cases I care about are the ones the comments describe. The two providers must still be built once in the constructor and shared by every factory the inject methods create. buildMuteNotifier must still return a new instance on each call. The no-argument PickerComponent constructor still leaves the renamed fields null, exactly as before. I'm not touching that path here. Equally, the no-argument ActivityComponentHolder constructor still leaves activityComponent null.

Compilation does most of the checking, since a missed public-field reference won't build. A test should still pin down the behaviour the comments promise. For one component, the PickerFactory and ModuleFactory should be backed by the same provider instances across repeated injections. The gallery and picker activities should receive distinct MuteNotifier objects. A fragment injected through ActivityComponentHolder should resolve the same AppComponent instance that the activity's component holds.